The live questions service cannot express "no value" for parameters that really are optional. Callers fetching the first page of contents, replies or the moderation list have no cursor yet, often need no sort or filter, and frequently post questions, answers and replies without an article title, URL or image, or edit content without new metadata. They are forced to invent placeholder strings that the server may read as real values. Callers should be able to pass nothing for these parameters so the request simply leaves them out, letting listing, posting and editing work from any screen.

Today the service interface declares filteredBy, startingFrom, sortedBy, the article title, URL and image, and the edit metadata as non-null String or LiveQuestionsContentMetadataRequest. Yet the implementation already treats them as optional: it builds contentMetadata only when articleTitle or articleUrl is non-null, and its comment says that a null title and URL with an image of "x" yields no metadata. That check is impossible to reach while the types forbid null. The article summary and author host section are already nullable with defaults, so the signatures are simply inconsistent.

I make exactly the optional ones nullable in the service interface, and do the same on the matching @Query parameters of the Retrofit API interface so the nulls pass straight through; Retrofit probably drops a null query value instead of sending an empty one, which is what the server needs. I keep sortedBy non-null for the container-by-id lookup, since its API query stays a plain String and that call appears to need a sort. The alternative of keeping non-null types and sending empty strings would add placeholder values to the query string and still leave the implementation's null check meaningless, so I reject it. While aligning, the implementation's named arguments must match the API parameter names: containerId and contentId rather than contentContainerUUID and contentUUID, the metadata request's originTitle, originUrl, originImageUrl and originSummary fields, and metadata on the create request. Other callers of these interfaces probably compile unchanged, since widening a parameter to nullable accepts all existing arguments, but implementations of the service interface need their overrides updated.

A test should pin down that a contents or replies call with a null startingFrom, sortedBy or filteredBy sends no such query parameter; that creating a question, answer or reply with null title and URL sends no metadata even when an image is given; that a title alone sends metadata with the remaining null fields passed through; and that editing with null metadata still sends the content.